The login response parser gives empty XML elements the text of the element before them. With tags packed together, an empty firstname picks up the membership number. Empty elements should give an empty string. Also, a parse error should not leave the user counted as authenticated.

Right now parseXMLAndStoreIt keeps a single text variable that only changes on a TEXT event. Each field takes whatever is in it at its END_TAG. An empty element produces no TEXT event, so it inherits the previous value. The doc comment even admits this: <membershipNr>42</membershipNr><firstname/> sets firstName to "42". I could special-case each field or look for empty elements, but the simplest general fix is to reset text to an empty string at every START_TAG. Each end tag then sees only text from inside its own element. The doc comment needs rewriting to match. Whitespace between tags no longer leaks in as long as the element has its own start.

Separately, if the parser throws partway through, authentication may already have been set true by an earlier element. So the catch block should set authentication to false before printing the stack trace. A test should check that an empty element right after a filled one gives "", and that a malformed document leaves authentication false.